The DOCX table function puts column headers and cell values into the generated WordprocessingML exactly as they come in. If a header or value contains characters such as "&" or "<" (for example "R&D" or "<b>"), the table markup breaks. Headers and values should show up in the document as the literal text the user supplied.

Today getValue returns column[row] unchanged, or "" when the row is past the end of the column or the entry is null. The header loop appends columnHeaders[i] straight into tableHTML between CELL_OPENER and CELL_CLOSER. Both get concatenated into XML, so any markup-significant character ends up in the output as raw markup. The fix is to escape text content at the two points where user strings enter the builder. Escaping the assembled string afterwards would not work, because it would also escape the surrounding tags. I'll use Guava's XmlEscapers.xmlContentEscaper(), which suits element text and saves writing a hand-rolled replacement.

Edge cases: a null cell entry and a row past the end must still give "", so escaping happens only on the non-null branch. A header can be null too, and escape() would probably reject it. Wrapping it in String.valueOf keeps the current behaviour, where appending null produces "null". The test should pin that a header "R&D" becomes "R&amp;D" and a value "<b>" becomes "&lt;b&gt;" in the expected cell and row positions. The existing null-headers error message should stay unchanged. I still need to check that Guava is on the module's classpath.